The group, order, refund and delivery models all reach their API services through an inherited field called `a_3`, a name that says nothing about what it holds. This makes these classes hard to read and maintain. The field should have a descriptive name, used the same way in every model, and no request should behave differently.

Today `manageGroup` and `updateGroupSettings` in ManagerGroupPresenter get `GroupApi` by calling `a_3.a(GroupApi.class)` on every call. They pass `Constants.textOne` first and then the request or params map. The field is inherited, probably from the shared base model. The same `a_3.a(...)` pattern appears in GroupInvitePresenter, GroupDetailPresenter, GroupMemberPresenter, DeliveryModel, OrderDetailModel, RefundDetailModel and other classes. I am renaming it to `mRepositoryManager` because that is what it is: the object that hands out Retrofit service interfaces. I am not adding a getter or caching each API in a local field. Plain renaming keeps the per-call lookup exactly as it is and keeps the change mechanical.

The risk is coverage. Every subclass that touches the field has to switch in the same step, or the build fails, so I still need to check where the field is declared and grep for any other `a_3` use. The comment in DeliveryModel that names the field needs updating too. Behaviour must stay identical, including which API method each call hits; `updateGroupSettings`, for instance, keeps calling `deleteGroupMember`. A test should check that `manageGroup` forwards `Constants.textOne` and the request unchanged to `GroupApi.managerGroup`, and the whole module must compile.